Several names in the cipher-algorithm helper, and in the ASN.1 parsers alongside it, misdescribe what they hold. getOID takes an int called "key" that is really a key length in bits. getAlgorithmIdentifier fills a buffer called "salt" that is really the random IV carried as the CBC parameter. The parsers call their field layout a "registry". Readers of this crypto code can easily misread it because of these names. I want the names to say what the values are, with no change in behaviour, exception text or encoded output.

Today getOID(String algorithm, int key) switches on that int, with cases such as 128 and 192, to pick an AES ECB or CBC OID. It also puts the value into the NoSuchAlgorithmException message. So the parameter is a key size, and the name "key" suggests key material. In getAlgorithmIdentifier, CBC algorithms other than RC2 get random bytes from SecureRandom, 8 for DES and 16 otherwise. These go into an OctetString as the AlgorithmIdentifier parameter, which the comment already calls an IV. The local named "salt" contradicts that comment and mixes up two different crypto ideas.

I rename the parameter to keySize and the local to iv. I leave the signatures' types, the DES/AES buffer lengths, the RC2 exclusion and the message format exactly as they are. getAlgorithmIdentifier's own parameter is already called size and passes straight through, so it needs nothing. The wider sweep goes the same way: DigestedDataParser and ContentDataParser rename their SequenceParser from registry to template. It is an ordered field layout that mirrors the constructor arguments, not a lookup table. ContentDataParser's doc comment changes to match.

These are renames inside method bodies, of a private field and of parameters, so Java callers are unaffected. Parameter names are not part of the binary interface. The risk is a missed reference, which the compiler catches. Existing tests should pin down that nothing else moves. AES 128/192 ECB and CBC still map to the same OIDs. An unknown size still throws with "No OID mapping to" followed by algorithm and size. CBC identifiers still carry 8-byte IVs for DES and 16-byte IVs for AES.